The test host's game start currently waits only until the fake union SDK has recorded an "init" call, then drains the main looper. That does not mean the bridge itself has finished initialising, so tests can begin too early. Start-up should instead wait until the bridge reports the SDK as initialised. Tests also need a way to read the loaded channel's user state, such as the confirmed user id after a login check.

Right now startGame builds and sets up AppActivity, idles until DlhmUnionSdk.getInstance().calls() contains "init", and then idles the main looper once more. That ties readiness to the fake SDK receiving a call. It says nothing about whether PlatformMgr has processed the result. The bridge keeps its own `_sdkInitStatus` flag, which is the thing game-facing tests actually rely on. So I'll make startGame idle until that static is true, read through the existing getStatic helper. This also makes the extra looper drain unnecessary, because idleUntil keeps stepping until the condition holds. If the flag never flips, idleUntil presumably gives up or fails, and that is better than silently continuing.

The bridge tests also need to observe channel-side effects. One example is that checkLogin should wait until the channel's user API has a Zeus user id. That object sits in ChannelInterface's static `mBaseChannelEntrance`, inside the private `_channelAPI` field that BaseChannelEntrance declares. I'll add a userApi() helper that reads the field reflectively, casts it to ChannelAPI, and returns getUserAPI(). Any reflective failure becomes an AssertionError so it fails loudly. I'm reading the field from the base class rather than from a concrete channel, so it works whichever entrance is loaded. Tests should pin down that setUp finds init already complete, meaning the SDK calls include onCreate and init. They should also check that after a login check, userApi() shows a non-null user id.